The spec validator fails on valid OpenAPI 3 specs that are supplied as inline text. It reports "swagger spec not found" for them. It should also validate parameters declared with type "number" in lowercase, which it currently skips, so that bad numeric values get caught.

When the Swagger 2 parse returns null, the validator falls back to `new OpenAPIV3Parser().read(swaggerString)`. But `swaggerString` holds the spec contents, and `read` expects a location, meaning a file path or URL. So an inline OpenAPI 3 document probably comes back null, and we log error 3004 and add ERR_SWAGGER_NOT_FOUND. Calling `readContents(swaggerString)` and taking `getOpenAPI()` parses the text directly. That result can still be null for genuinely invalid input, so the existing null check stays meaningful.

Separately, the value type check compares `type.equals("Number")`. The OpenAPI type is spelled "number", so the Double.valueOf check never runs. I'll switch that comparison to `equalsIgnoreCase`. The "integer" branch already matches the lowercase spelling, so I'll leave it as it is.

Tests should cover two things. An inline OpenAPI 3 string should validate without the not-found error. A parameter of type "number" given a non-numeric value should be rejected.